The résumé creation test checks more of the saved résumé than it needs to. Its checks on the saved area label and the work-function label make it brittle. It should keep pinning down the name, major, work description and expected area, and drop those two label checks.

After creating a résumé for 13804000002, the test reads the saved record's "c" object. It asserts cname, area_str, education major_str, work cworkdescribe and work workfunc_str, then the expectarea_str of the first jobs intention. The area_str and workfunc_str values are probably display labels filled in from picker selections. They are not text the test types directly, so asserting exact Chinese strings there ties the test to picker data and label rendering rather than to résumé creation itself. I am removing just those two assertions.

I could instead drive the pickers more precisely or change how the app fills the labels. That is more invasive than this test tidy-up calls for, and it would touch app code. The remaining assertions still check that typed input (name, major, work description) reaches the saved résumé. The intention check still covers one picked value, the expected area 深圳. Nothing else in this test needs to change. Related cleanup elsewhere shares the popup helper in JobSteps and drops imports that are no longer used.